When a mining rig is switched to another chain that uses the same algorithm, for example Bitcoin Cash on SHA-256, its screen still labels the rate in BTC and shows Bitcoin's network figures. The rate ticker and the network line should follow the chain the player picked, so the numbers shown are for the coin actually being mined.

MiningRigScreen works out the rate suffix and the divisor from the MiningAlgorithm alone. Any SHA-256 rig therefore prints " BTC/h" and divides by 1e8. The network line is also keyed only by algorithm and reads the per-coin network-hashrate helpers, so a BCH rig shows Bitcoin's network. The block entity already exposes getClientChain(). I'll pass that CoinMarket into formatRatePerHour and use its unitsPerCoin and ticker, which replaces the hand-kept switch. That way new chains on an existing algorithm need no change to the screen. The networkLine helper takes the chain as well. A chain that has not launched yet in the current era should read "Network: not started yet", not fall back to its parent chain.

The scientific-notation path for tiny rates stays as it is. This test opens a rig, presses the chain button for BCH, and ticks once. It then asserts the text has " BCH/h", lacks " BTC/h", and shows "Network: not started yet" for 2008.